When a WebView download can't be handed off, for example because no app accepts the URL, DownloadIntentListener drops it with no trace. We want these failures recorded in the system log as warnings, with the cause, so that lost downloads can be diagnosed.

Right now onDownloadStart parses the URL into a Uri and builds a VIEW intent with flags set to 268435456. It then calls context.startActivity inside a try block whose catch on Throwable is empty. The comment says any failure is swallowed and the download is silently dropped. That matches the behaviour, and it is the problem: nobody can tell why a download did nothing.

I want to keep the broad catch so that a failed hand-off still cannot crash the WebView callback. Rethrowing would change behaviour for callers. Narrowing the catch to specific exceptions could let something unexpected escape. So I'll add a Log.w in the catch, tagged "DownloadIntentListener", with the message "Could not start download activity" and the throwable itself so the stack trace is kept. Warning level fits because the failure is recoverable and may be the user's own setup. I'll import android.util.Log and reword the comment to say failures are logged and the download is then dropped. A test should check that a failing startActivity, such as an ActivityNotFoundException, does not propagate and produces the warning.